The cash-out dialog no longer builds against the rest of the app. The base dialog fragment now expects both a binding type and a view model type. The Java data-binding class for the dialog calls into the dialog from outside, but the members it needs are private. The dialog also still uses the old property-style access to the wallet user and the withdraw config, which those helpers no longer offer. I want the dialog to compile and to work with its binding class again. Showing, submitting and closing it should behave exactly as before.

Today CashOutDialog extends BaseDialogFragment with no type arguments. WithdrawDialogFragment is moving to BaseDialogFragment<DialogWithdrawBinding, BaseViewModel>, so the base class now takes a binding type and a view model type. This dialog has no view model of its own, so I give it DialogCashOutBinding and the plain BaseViewModel. I still need to check that the base class accepts BaseViewModel as a placeholder without trying to create anything specific. I keep the existing casts of binding to DialogCashOutBinding for now. With the generic argument they are probably redundant, but they are harmless, and I want to keep behaviour changes out of this step.

The main pressure comes from DialogCashOutBindingImpl. It is Java, and it is being cleaned up from a half-resolved merge. Both click paths now take click.fragment; the close path calls dialog.close(), and the submit path uses the selected withdraw item for its tracking. From Java those calls need public members. So close and submitWithdraw lose their private modifier, and the item lookup becomes a public method named getSelectedItem. Its behaviour stays the same: it returns the first realWithdrawList entry whose realType equals WithdrawTypes.getDefaultTypeId(), or null when the list is null or nothing matches. The selected text entry becomes txt with @JvmField, so Java reads the field directly and does not go through a getter. The locale becomes a public lateinit countryCode, whose backing field Kotlin exposes to Java as well.

Renaming selectedTxt to txt creates a trap. The setup code already has a local var txt, which holds the exact language match, falling back to "en" or to the empty default Txt(). After the rename, a bare assignment would write the local to itself. The member assignment therefore has to be this.txt = txt. The loop and its fallback rules stay as they are.

The accessor changes are mechanical. WalletHelper.user becomes WalletHelper.getUser(), and ConfigDao.withdrawConfig becomes ConfigDao.getWithdrawConfig(). The new WithdrawViewModel and the Java binding both use getWithdrawConfig() too. The countryCode initialiser and the pay icon selection both keep the fallback to "US" when local is null, and the icon when-branches stay as they are. I could use a real view model such as WithdrawViewModel here, since it already exposes getCurrentWithdrawItem. But its rule is "first item of the default type", while this dialog's lookup is find on the default type id. Those probably agree, but moving to it is a separate change, and the binding only needs the dialog's own members.

Beyond this file, WithdrawDialogFragment gets the same generic signature and @JvmField on its state flags. The listener imports are renamed, and DialogCashOutBindingImpl drops the synthetic lambda class import in favour of kotlin.Unit. I also need to look at any other subclass of BaseDialogFragment and any other caller of the old private names, because every one of them stops compiling.

A test should first make sure the project compiles, including the Java binding. Then it should check that close still tracks "accounEnterView_close" with the selected item's amount as level, sends "windowsclose", and removes the fragment. It should check that getSelectedItem returns null for a null list and the first matching entry otherwise. It should check that submitWithdraw still writes the payType-amount-type key with value 3 before onSuccess runs. Finally, txt should end up as the exact language match, or "en", or the empty default.